The fund rows in the calendar's wealth tab are bound through views with one-letter names (b, d, e, f, g, j, k, l, m, n, o, p). Nobody can tell which field is the fund code, the event detail, or the second event's section without opening the layout, and every fix risks touching the wrong view. The fund row's views should have descriptive ids, and the row should look and behave exactly as it does today. Separately, the list adapter crashes if its item count is asked for before any items are set. It should report an empty list instead.

Today `initFundData` fills the fund row through binding fields whose names say nothing. The fund code, name and asset type go into p, k and l. The first event's type and detail go into n and o. Tapping f flips o between visible and gone and swaps the arrow in d, and g does the same for j with arrow e. When `fundEventDetailDTOList` has more than one entry, section b is shown and m and j get text; otherwise b is hidden. The comments above these blocks already have to spell out what "m", "j" and "b" mean, which shows how unreadable this is. `getItemCount` dereferences `items!!`, so a null list throws instead of yielding zero.

The fix belongs in the layout ids, not in Kotlin aliases or comments. The binding fields come from those ids, so renaming them in the fund-asset item layout gives the binding class real names: `tvFundCode`, `tvFundName`, `tvFundAssetType`, `tvEventType`, `tvEventDetail`, `llEventType`, `ivEventArrow`, `llSecondEvent`, `llSecondEventType`, `tvSecondEventType`, `tvSecondEventDetail` and `ivSecondEventArrow`. I could wrap the old fields in local vals with good names, but the layout would stay opaque and every other consumer would still see letters. Renaming at the source fixes both.

The rename has to stay one-to-one. Each old letter maps to exactly one new id, with the same view type and the same click target. Otherwise the toggle logic, which reads the detail view's current visibility and sets the arrow to match, would silently drive the wrong view. I'll keep the branch structure and the `size > 1` condition exactly as they are. I'll update the comment to use the new names so it no longer has to explain them. Any other code or layout that references the old ids probably needs the same rename, and I'll search the project for them before building. In `getItemCount` I'll change to `items?.size ?: 0`, so an adapter created before data arrives reports an empty list.

For tests, a Robolectric test should put `FindWealthFragment` into `FindCalendarActivity`. It should post a `FundEventResponse` with one fund that has two detail entries, plus an empty insurance list. Then it should check that the adapter reports three items: the fund title, the fund, and the footer. It should read the fund code, name, asset type, first event and second section by id. It should also tap the event row and confirm the detail folds and the arrow changes. `setClickWithTrigger` keeps its last click time in a static, and Robolectric's clock restarts for each test. So the test setup has to reset that static, or a tap can be ignored as a double click.

A companion calendar test covering the date strip is worth adding alongside, since both live on the same screen.